When the last building is deleted from the site list, the app resets all sites and all settings, so user preferences that have nothing to do with a building are probably lost too. Only the deleted building's leftover state should go: the current-site selection and its cached API schemas.

Today the adapter deletes the site by id, reloads the list and, if it is empty, calls resetSites and resetSettings, then re-adds the "new building" row. Resetting sites is probably redundant because the list is already empty. resetSettings is the likely cause of the complaint: it probably drops preferences that should outlive any one building. What does need clearing is whatever still points at the old building. That is the current-site selection and the stored common and MOP schemas. Those schemas came from the old building, and RemoteCallActivity's schema-version checks would otherwise compare against them for the next one.

So in the empty case I clear the current site, the common APIs and the MOP APIs on the config store. I still need to check that it offers all three. Deleting a site that is not the last one stays untouched. A test should delete the last site and check that the settings survive, no current site remains, both schema stores are empty and the "new building" row is back.